Wi-Fi traffic is being recorded the wrong way round. When Wi-Fi counting is turned on, the monitor records nothing unless tethering is active. When it is turned off, it records Wi-Fi usage anyway. Wi-Fi usage should only be counted when the user has enabled Wi-Fi counting or Wi-Fi tethering is on, so that reported totals match the user's settings.

In the Wi-Fi update path, the monitor computes deltas with NetworkUtils.adjustCounter against wifiUsage.rxLast and txLast. It does this only when the condition passes. Today that condition is the negation of isWifiCountingEnabled, ORed with tethering. The neighbouring comment repeats the same inverted wording. So a user who enabled counting gets frozen totals, and one who disabled it gets them growing. The fix is to drop the negation and correct the comment. The tethering case stays as it is, and so does the else behaviour of only moving the last values forward, so switching the setting on later does not produce a large jump.

While in this class, I also want the WiMAX block to stop reassigning the shared counters array. It currently overwrites counters with readWimaxCounters. If anything later in the method reads counters expecting the mobile values, it would get WiMAX numbers instead. That still needs a check, but a separate final wimaxCounters local removes the risk either way. Tests should cover three cases for Wi-Fi: counting enabled with no tethering accumulates deltas, counting disabled with no tethering does not, and tethering accumulates regardless of the setting.